Several Robolectric tests for the training screens, such as the word-flicker preview and challenge, the whole-imitate challenge and study, and the app start flow, each wait for "the next started activity" in their own way. Some keep a private helper and others inline the same two steps. The copies can drift apart, and new tests keep repeating the pattern. I want one shared way for these tests to wait for and take the next activity a screen starts. The tests should keep asserting the same target classes and extras, so this cleanup does not change what the tests check.

In PreviewTodayWordsActivityTest a private static waitForNext(Activity) calls TestServer.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null. It then returns getNextStartedActivity(), which consumes that intent. The test calls it twice. The first call follows the "grasped" submit on the first batch and expects WordFlickerLearnActivity. The second follows tv_has_grasped_word on the last batch and expects WordFlickerLearnResultActivity. WordFlickerChallegeActivityTest has an identical private copy. The whole-imitate tests inline the same two lines, and StartAppTest has an awaitStarted helper that probably does the same. Nothing is broken, but the duplication is the problem.

I'm moving this into a shared static, TrainingHomeUi.nextStarted(Activity), in the main business package that these tests do not yet import from, and deleting the local copies. I could instead put it on TestServer next to waitUntil. I'm choosing a shared UI-level helper because the concern is "what screen comes next", not the server. The helper must keep the exact semantics: wait on peek, then consume with get. The preview test relies on that consumption. It calls the helper once per activity instance, so nothing stale can leak between the two waits. If the helper only peeked, later calls on the same activity would return an old intent. It must also keep whatever timeout TestServer.waitUntil applies, so a screen that never navigates still fails the test instead of hanging.

After this, the TestServer import in the preview test may still be needed for other calls, and I'll check that before touching imports. The other test files switch to the helper in the same way. The assertions stay unchanged: component class names, the deserialized second batch and the result bean counting all six words. Those assertions confirm that the shared helper behaves like the old one.